The session-screen tests use two separate helpers to open a remote desktop session. One of them lets a test choose the remote desktop size, for example 2560x1440. The other lets a test choose the saved touch mode and read what reached the remote. Each test class also cleans up with its own teardown: dropping the session, clearing preferences, resetting policy. Any of these can easily be forgotten, and state then leaks into the next test. I want a single shared way to open a session in any desktop size or touch mode, with the screen closed and the app reset automatically after every test.

Today this desktop session test keeps a `SessionScreen` field, opens it with `SessionScreen.open()` or `SessionScreen.open("2560x1440")`, and ends the session in an `@After` method that calls `Engine.dropSession(-2)`. The trackpad test goes through a different helper, `RemoteSession`. That helper is package-private and static. It returns a bare `ActivityController<DesktopActivity>` and resets the engine itself. It hard-codes a 1280x720 desktop and needs separate `layOut` and `end` calls. The session timeout test repeats the drop-session teardown and also undoes its preference and `StePolicy` idle changes by hand. So there are two near-duplicate openers and three hand-written teardowns.

The root of the problem is that cleanup is the test's job, not the fixture's. I want a JUnit rule, `FreshApp`, that each test class declares. `RemoteSession` then becomes the one public helper, started against that rule so it can register its own end-of-test work. Its javadoc should say that the screen is destroyed and the session ended after the test. I also make it an instance holding `controller` and `activity`. I add a `start(app, desktopSize)` overload so the 2560x1440 case no longer needs the other helper. The obvious alternative is to keep `SessionScreen` and give it touch-mode support, but `RemoteSession` already owns the server-bean and connection setup for saved touch modes. Growing it by one size parameter is the smaller step, and `SessionScreen` can go once nothing uses it.

In this class the change is mostly mechanical. The field becomes a `RemoteSession session`, and every `screen.activity` becomes `session.activity`. The `closed()` and `result()` calls keep their meaning through `session.closed()` and `session.result()`. The `@After` goes away in favour of `@Rule public final FreshApp fresh`. Because `RemoteSession` now lives in the `session` package, this test has to import it.

One real difference is touch delivery. The old `screen.touch` fired events back to back. The trackpad test already waits 20 ms after each `session.touch`. So I add a small private `touch(action, xy...)` wrapper here that calls `session.touch` and then `Wait.idle(20)`. `tap`, `pinch` and `pan` then all use it. I have to check that those gaps do not change how the gesture detectors read the pinch and three-finger pan. The pinch spreads and pan offsets are large, so the zoom and limit results should hold. Each helper still ends with the double-tap-timeout-plus-50 wait, so a tap is still committed before the next one. Whether layout now happens inside `start` needs a look in `RemoteSession`, because the trackpad test used to call `layOut` explicitly.

Some things need care beyond this file. The session timeout test's preference and `StePolicy` reset must probably move into the rule or the session's registered cleanup, otherwise the five-minute background timeout could leak into other tests. The dropped-connection test calls `Engine.dropSession(-3)` itself, so the automatic end-of-test cleanup must cope with a session that has already closed. `Engine.reset()` used to run inside `start`; I need to confirm the rule does that reset now, so engine state is still clean before each test.

The existing assertions already say what must hold, and they should stay exactly as they are. At 2560x1440 on a 1280x800 window, taps at (640,400) and (1279,759) must still land at "1280,720" and "2558,1438". Disconnect and back must still go through the quit dialog and finish with `RESULT_CANCELED` and `GESTURE_MODE`. Pinch and pan must keep their limits. A dropped connection must still close the screen with `RESULT_CONNECTION_LOST`. Running the classes together in any order is the real check that nothing leaks between tests any more.